The shared test base has no way to simulate the host sending the app to the background. Push-notification tests need this, because the app should only badge, not notify, when it is not in the foreground. Tests that leave an activity stopped must also tear down cleanly afterwards instead of breaking the after-test cleanup.

Right now `stopAll` calls pause, stop and destroy on every controller whose activity is not yet destroyed. That assumes every activity is still resumed. Once a test stops an activity midway, for example to simulate backgrounding, calling pause and stop again drives the lifecycle through invalid transitions. Robolectric will probably complain or misbehave. So I read each activity's `lifecycle.currentState` and apply only the steps it still needs: pause if it is at least RESUMED, stop if it is at least STARTED, and destroy unless it is already DESTROYED.

For backgrounding I add a `RootActivity.toBackground()` extension. It finds the matching controller in `activities` and runs pause, saveInstanceState with an empty `Bundle`, then stop. That is the order platform versions before Android P use when the user leaves the app. Putting it in the base lets `PushTest.pushInBackgroundOnlyBadges` simply call `launch().toBackground()`. That test should pin two things: no notification is posted, and the badge broadcast still carries the count. The teardown should then finish a stopped activity without errors.